The chat message type in the live-stream chat adapter is looked up from a view-type int using a parameter named viewType, and each type keeps its layout in a plain property. The ShowMessage.Type API is being reshaped. Chat rows should still inflate the correct layout and bind to the correct holder afterwards.

Right now onCreateViewHolder calls ShowMessage.Type.getMessageType with a named argument, viewType, and inflates item.viewHolderResource with attachToRoot false. It then goes through an exhaustive when over the type to choose a holder. Since ShowMessage.Type is changing, probably renaming the lookup parameter to implicitTypeValue and turning the resource property into a getViewHolderResource() function, this call site will fail to compile until it matches. I want to keep the named argument and not switch to a positional one, because it states that the int passed in is the type's implicit value and not something else.

The when branches and the other inflate arguments stay as they are. Other callers of getMessageType or viewHolderResource probably need the same update, and I still need to check them. A test should confirm that for each Type constant, the view-type int round-trips through getMessageType and gives back the same constant, and that the layout it reports is the one inflated.